The item set loader no longer compiles against the current Server and Logger2 APIs. It still reads database settings and calls a logging method that have been renamed or reworked, and the database record is registered with the wrong argument order. Both load paths should open their connection from the current server configuration and report a missing connection through the current error-reporting call.

The loader has two paths that do the same setup. Each builds a FileClassLoader and instantiates the Database class named by Server.databaseClass. It then calls addRecord with driver, url, user and password, asks for a connection, and on a null connection calls Logger2.log before returning -1. Server now exposes databaseClassName and databaseName rather than databaseClass and databaseDriver. Elsewhere the error-reporting entry point is Logger2.report, a static call with the same six arguments: two identifiers, an exception, a detail string and two boolean flags. EntryReader, RecordCache and ProcessPendingFiles are moving to that call as well. So I update the class lookup, pass url, user, password and database name to addRecord in that order, and switch to Logger2.report. I do this in both methods so they stay in step, and I don't fold them into a helper, because the rest of the file keeps them separate.

I still need to check that Database.addRecord now takes those four values in that order. Strings are easy to swap silently. The unused local that holds Server.logger can stay; the call is static. A test should make sure a null connection still makes both paths return -1 and go through the new report call.